In the Heatblast first-person arm rendering, the variable that holds the texture path is called `modelName`. It never holds a model. It holds the `ResourceLocation` of a PNG that is passed to `RenderType.m_110470_`. That misleads anyone reading the code next to the real model object, `newModel`. Please rename it in both branches, the "wet" stewed texture and the normal texture, so the name says what the value is. Rendering must not change: the same arm is drawn with the same texture, fallback, light and overlay. Similar naming cleanups are being done in the other alien arm procedures.

Right now this procedure checks the WET attribute on the entity. If the value is above 0 it picks the stewed Heatblast texture. If it is 0 or less it picks the normal one. Each branch starts a local `ResourceLocation` with the kleiders default.png and replaces it with the ben_10_universe texture when `ResourceLocation.m_135820_` returns non-null. It then builds a `ModelHeatblast_os`, copies the arm pose, and renders either `LeftArm` or `RightArm` with `RenderType.m_110470_` of that location. Any arm that is not LEFT draws the right arm. The local is named `modelName` in both branches, but it is only ever a texture path. The actual model is `newModel`, so in the same few lines we have "modelName" beside "newModel" and a reader could easily assume they are related.

I want the name `texture`. That matches the sibling procedures: DiamondheadArmsProcedure already passes a `texture` local to `m_110470_`, and the animation procedure is moving from `model` to `texture` in the same pass. Names like `texturePath` or `skin` would also describe it, but using the same word everywhere makes these near-identical procedures easier to compare. I'm keeping two separate locals, one per branch, and not hoisting a single variable above the if/else. Each branch is its own block scope, so the duplicate name is legal, and hoisting would change the structure for no gain in a rename-only change.

Edge cases mostly come down to scoping. Both declarations stay inside their own branch blocks, so nothing shadows or collides. The name must also not clash with anything else in the method. I still need to check the parts of the method I'm not editing for an existing `texture` identifier, such as a field or parameter. The other procedure is renaming `player_renderer` to `player`, which shows these files can hold unrelated locals with generic names. Each branch uses the variable in four places: the declaration, the conditional reassignment, and the two render calls. All of them have to change together or the code won't compile, and the compiler will flag any I miss.

Nothing outside this method reads these locals, so no callers need to change. The related cleanups elsewhere (the Diamondhead `renderer` to `evt`, the animation `model` to `texture`, the Greymatter `OldSkin` to `emptySkin`) are separate files, and this change does not depend on them. The comment in the first branch talks about "the default texture", so it already fits the new name and can stay as it is.

For testing there is no behaviour to change, so the check is that the output is identical. With WET above 0, the rendered arm should use texture_heatblast_os_stewed.png. With WET at 0 or below, it should use texture_heatblast_os.png. The default.png fallback should apply only when `m_135820_` returns null. LEFT should draw only the left arm, and every other value should draw the right arm. A compile check plus a quick in-game first-person look in both wet states would cover it.